On the order cart screen, tapping the checkout button's address, payment or place-order parts does nothing. Those taps should reach the cart's presenter, so that, for example, tapping payment opens the saved payment methods screen and the user can finish checkout.

Right now `setupViews` in the cart activity only sets up the toolbar with the cart title. Nothing ever gives `binding.paymentMethodView` a button listener, so its address, payment and place-order areas have no handler and taps on them are lost. I plan to attach one there with `setCartButtonListener`, passing a `CartButtonActionListener` built from the activity, so each tap goes to the presenter. I could write an anonymous listener inline, or route taps through the already imported `CartActionHandler`. A separate listener class keeps the activity thin, though, and it owns the mapping from each button to a presenter action. The presenter also needs the order type (pickup or delivery) and the menu's preferred delivery mode, computed where it works out `orderCartType`, so the checkout tap can send them along.

A Robolectric test should start the cart with a `res_id`, with a location selected and the order SDK initialised. It should click the payment view and check three things: the activity is not finishing, the next started activity is `SelectSavedPaymentMethodsActivity`, and its `source` extra is "order_cart_page".